The bind-success notification in EfunBaseCommon passes a bare integer code to KrUiCallback.onCallback. Across the UI module, callback codes like 1, 7 and 8 are unexplained literals. That makes it hard to tell what each event means and easy to send the wrong one. I want these calls to use readable, shared names, with the same codes received as before.

In EfunBaseCommon, a bind succeeds, and the code fetches the KrUiCallback from KrUiCallbackManager.getInstands(). If the callback is non-null, it calls onCallback(mContext, 1, null) inside a try/catch. The literal 1 stands for "bind success", but nothing in the call says so. Elsewhere in the module, 7 means logout and 8 means view closed, and they are written the same bare way. These magic numbers are spread across EfunMainActivity, BaseImpl, the web view activities and EfunUserCustomer.

I'm moving all of them to named values in one KrUiCallbackType holder in the callback package. That keeps a single source of truth. Here that means importing it and passing TYPE_BIND_SUCESS. I keep the existing spelling of that name so it matches the holder. The one thing I must check is that TYPE_BIND_SUCESS still equals 1, TYPE_LOGIN_OUT 7 and TYPE_VIEW_CLOSE 8. Games probably switch on the raw ints, so any shift would silently break them. Behaviour otherwise stays identical: the same null check and try/catch, and the same null payload. A test should assert that the constant values are unchanged and that a bind success still delivers code 1 to a registered callback.